When the profile screen or the edit-profile screen fails to load while offline, the "No Internet!" empty view appears. Tapping its retry icon after coming back online loads the data, but the tabbed pager stays invisible, and on edit profile the tab strip stays hidden too. The user sees a blank area instead of their tabs. After a successful retry, both screens should show their pager and tabs again.

On a successful load, ProfileFragment and EditProfileBaseFragment create a fresh pager adapter, attach it to viewPager and call tabStrip.setViewPager. Nothing in that success path sets visibility. My guess is that the failure path hides the pager, and in the edit fragment the tab strip as well, when it shows the empty view, and nothing shows them again. That needs a look at the failure handling. I'll restore visibility right where the adapter is wired up: viewPager in ProfileFragment, and both viewPager and tabStrip in EditProfileBaseFragment. Putting it in the success callback means any later successful load recovers, whether it comes from the retry icon or from some other trigger. That seems better than changing what the retry click handler does. I'm not touching the empty view.

For the test in ProfileTest, I'll go offline, open profile from the drawer, wait until the empty view reads "No Internet!", go back online and click its imgIcon. Then I'll check that tvName is filled and viewPager is VISIBLE. After that I'll go offline again, tap ivEdit and repeat the retry in the edit activity. There I'll assert that etFirstName exists and that both viewPager and psts_tabs are VISIBLE. A small helper keeps the retry steps shared between the two screens.